The filter screen misbehaves in three ways. The min/max range fields judge an edit as if the typed text were always added to the end. Deleting a digit can therefore leave a value outside the range. A valid replacement can be refused, and clearing a field does not work cleanly. A club restored from saved personal filters should only hold while its own league is chosen. When the league changes, the club should go back to the first entry. In the nation spinner, a recycled row that once hid its flag keeps it hidden. I want all three fixed and covered by tests.

Today `InputFilterMinMax.filter` parses `dest + source`. It never looks at `dstart`/`dend`. Deleting the leading "1" from "10" sends an empty source, so the check sees "10", passes, and the field ends up "0". Replacing all of "10" with "9" is checked as "109". That is probably out of range, so it is refused. Rejection also returns "", and for a deletion that does not keep the text. I'll build the real result from the prefix before `dstart`, the source slice, and the suffix from `dend`. An empty result is allowed. When I refuse an edit, I'll return `dest.subSequence(dstart, dend)` so the replaced text stays in place. One test appends "10", deletes index 0 and expects "10" to remain. It then replaces 0..2 with "9" and expects "9". This depends on "0" being outside the configured bounds and "9" inside them, which I still need to confirm.

In `SpinnerAdapter`, the image branch sets the bitmap but never makes the icon visible again. A convertView that an earlier empty-image item hid stays GONE. I'll set VISIBLE when an image loads and close the asset stream. To test it, I'll take row 0 of the nation spinner, which should have no image and come back GONE. I'll reuse that view for row 1 and expect VISIBLE.

For the restored personal filters, the club spinner has to land on the saved club once the league spinner has filled it. If the user then picks another league, the saved club must not be applied again, and the club falls back to position 0. The fix is probably in the activity's league-selection handling, and it still needs a look there. The test passes league 10 and club 102 through the "personal" extra and opens the personal section. It expects club position 2, then changes the league and expects 0. The tests rely on `start` with an intent, `idle()` and a `spinner(rows, index)` helper. I need to check that the shared test base provides them, and add them if it doesn't.